The four QQ and Qzone media-sharing methods in ShareHelper (video to QQ, video to Qzone, image to QQ, image to Qzone) name their string argument `text`, even though callers are meant to pass a file path to the video or image. Next to `shareTextToQQ`, which really does take text, this is misleading. Someone reading the signature or IDE hints could pass message content instead of a media path, and the share would then fail. The parameter names should say plainly that these methods expect a path to the media file. Behaviour must not change.

Each of the four methods does the same thing. It returns early when the activity is null or when the target app is not installed, where the check uses `CmShare.SHARE_MEDIA.QQ` or `QZONE`. Otherwise it records the share action through `CmGameShareConstant.setShareAction` and forwards the string to the matching `QQSDKUtils` call. That string is called `text`, the same name used by the real text-sharing path just above, so the signatures suggest the methods share text. The `QQSDKUtils` methods these forward to are `shareVideoByQQ`, `shareVideoToQzone`, `shareImageByQQ` and `shareImageToQzone`. Judging by their names, they probably treat the argument as a local file location. I still need to check their parameters to confirm that.

The fix is to rename the parameter to `path` in all four methods and pass it on under that name. I could add Javadoc or validate the string instead, but a rename is the smallest change that makes the signature say what it means. Java does not bind calls by parameter name, so no caller has to change, and binary compatibility is unaffected. The file's other methods already use clearer names: `shareWithImageFromOS` takes `picPath`. I am choosing plain `path` because the method names already say whether the file is a video or an image.

Nothing else needs to change with this. The null check, the install check, the order of `setShareAction` and the forwarded listener all stay as they are. Later I may look at whether callers pass absolute paths or content URIs, but that is separate work. A test would check that each method still returns early when the activity is null or the app is missing. It would also check that, on the success path, the exact string passed in reaches the matching `QQSDKUtils` method along with the listener.